The mapping from the Retrofit adapter's NetworkResponse to the app's Result is written out again in several places: a private helper in AppRepository, plus inline copies in DashboardApi and DashboardRepository. The copies can drift apart. One shared conversion is wanted, so every caller maps responses the same way.

Right now AppRepository keeps a private extension on NetworkResponse that maps Success to Result.Success with the body, ServerError to Result.ServerError with body and code, NetworkError to Result.NetworkError, and UnknownError to Result.Failure. DashboardApi.dashboardStatus and DashboardRepository.fetchOptionOnOff each repeat that same four-branch when inline. Because the helper is private to AppRepository, other classes have no way to reuse it, so they copy it. I'll move the extension into the file that defines Result, as a public top-level function. There it sits beside the type it builds, and any caller can reach it with a single import.

The mapping itself doesn't change, so all four branches have to come across exactly: ServerError keeps its code, UnknownError still becomes Failure, not NetworkError. The type bounds stay T : Any, E : Any. Once it moves, AppRepository imports app.network.toResult and no longer needs the NetworkResponse import. Both dashboard calls collapse to calling toResult() on the service response. Other inline copies may exist elsewhere in the project and still need a look. A test should map each of the four NetworkResponse cases and check the matching Result subtype, including the body and code carried by a server error.